Pinned-host lookups in the cert pinning helper are unreliable. While the host-to-certs map is being refreshed, a host that is pinned can briefly come back with no certificates. On a freshly started helper, asking for the gateway host names first gives a wrong answer, because the map has not been built yet. Lookups should always reflect a complete map.

Today `getCertsForHost` calls `isPinnableRemoteHost` and then reads `hostToCertsMap` as a separate, unsynchronized step. A refresh landing between the two can leave the second read without the host. The lazy build in `setupHostToCertsMap` locks on the static `CERT_HELPER_LOCK`, which is a different monitor from the instance, so it probably does not exclude `refreshHostToCertsMap`. I still need to check how that method guards itself. Separately, `getGatewayHostNames` returns `hostToGatewayCertsMap.keySet()` without ever triggering the build, so on a fresh helper it reads a map that is not yet populated.

I'll make `getCertsForHost` and `isPinnableRemoteHost` synchronized and have `setupHostToCertsMap` lock on `this`, so all of them share the instance monitor. The check and the read then happen together, and because the monitor is reentrant, the nested calls are fine. This only helps if the refresh holds the same monitor, which needs confirming. `getGatewayHostNames` will call `setupHostToCertsMap` first. `_instance` becomes volatile so the singleton's lazy creation publishes correctly. Tests should check that a fresh instance reports the configured gateway host first thing, and that a pinned host's certificates never come back null while another thread refreshes repeatedly.